Several names in the app's manager code say nothing about what they do, such as ApiRequestHelper2, OaidManager2, a preferences field called ps, and flags named isOversped. A reader cannot tell that the first builds the CPD detail request or that the second drives the Moku task wall. They should get descriptive names, with behaviour left exactly as it is.

TaskPresenter gets the CPD detail URL and request body from ApiRequestHelper2.buildDetailUrl() and buildRequestBody(ip). It then posts them through ApiRequestHelper's call. The "2" suffix suggests a second version of ApiRequestHelper, but the object has its own job: it builds the CPD request with application and equipment info. Naming it CpdRequestHelper says that. I'm doing a pure rename and not merging it into ApiRequestHelper, because that would mix two concerns and risk changing behaviour.

The same pass renames OaidManager2 to MokuManager, JumpActivityUtils' ps to prefs, and the expired flags in InPiggyExpress. The presenter only needs its import and the two call sites updated. The test helper reaches the lazy delegate by reflection as "ps$delegate", so it has to become "prefs$delegate", or it fails at runtime even though the project compiles. Other callers of ApiRequestHelper2 probably exist and still need a search. The existing tests should pass with only freshApp's reflection name changed, and the reflection reset in freshApp is the one that shows the rename was carried through.